GDFSubscriptionCampaign is marked internal, while its sibling campaign views such as GDFMultiSubscriptionCampaign and GDFInAppCampaign are public, so code outside the module cannot use it. Make it public like the others, and keep its attributes and products serialized to JSON consistently with those siblings.

GDFSubscriptionCampaign.from turns a SubscriptionCampaign into a plugin-side view. It keeps name and screenId, and passes the creative's attributes and the products list through getJsonString() from com.obnenor.gandalf.plugin. The class is internal, unlike the other campaign views in the package. So any public surface that hands one out, probably an accessor on GandalfManager, cannot expose it to plugin callers. Making the class public fixes that.

The serialization helpers are becoming extension properties named jsonString: one on List<Any>, and one on nullable Map<String, Any> that yields "{}" for null. I switch the two calls here to those properties rather than keeping a separate getJsonString path, so this class matches the multi-subscription, in-app and screen views. Other remaining callers of getJsonString still need a look. A test should check that null creative attributes come out as "{}" and not "null", that the products list serializes as a JSON array, and that the class can be used from outside the module.